Every network call in the app currently builds its own fresh Volley request queue, so each screen and each request spins up new worker threads and a new cache that are never shut down. We want all requests to go through a single shared queue for the whole app. Also, when a server response can't be parsed, users currently see nothing, so they should get a short error message instead.

Today the Api helper, the game result, withdraw, add money and existing withdrawal screens, and the payment webview each call Volley.newRequestQueue whenever they send a request. Every queue starts its own dispatcher threads and disk cache, and nothing stops them. The webview polls status repeatedly, so it keeps creating queues for as long as it polls. I'll give Api a lazily created static queue, built from the application context so it never holds an activity, behind a synchronized accessor. The screens that build their own StringRequest then call that accessor instead of creating a queue. Keeping the queue in Api means I don't need a custom Application class.

JSON parse failures currently only print a stack trace, and the webview rethrows them as a RuntimeException, which crashes the app. I'll show an "Error" toast in the helper and in each screen except the webview. In the webview I'll log the exception and let the next poll retry, and I'll remove the handler callbacks in onDestroy. A test should check that repeated calls to the accessor return the same queue.